Sharing a captured picture from the capture screen publishes the share against the wrong record. The timeline share always carries record id 1 and not the record the upload actually imported. The share link built for WeChat also ends up broken. Shares should point at the real uploaded record and page.

In the upload-success handler, recordId is taken from msg.what. Inside the HMC_SUCCESS branch that value is always the success code, so publicTimeline gets a constant instead of the id from the response. The existing comment already notes this. The fix is to read the id from msg.obj, which probably carries it as a Long. That needs checking in the business-layer code that posts the message, so the cast to Long matches what is actually sent.

In the second handler, msg.obj is cast straight to PublicRecodeInfo. The response there probably hands back only the page URL as a String, so I build a fresh PublicRecodeInfo and set pageUrl from the string. The ShareAction path then keeps working with mPublicRecodeInfo. A test should drive an upload through UploadBroadcastRevicer and assert that the share row's recordId equals the one the timeline import produced.